The organization screens compare OrganizationMessage item types against bare numbers such as 4 and 5, and different files repeat the same values. That makes the branches hard to read and easy to break. Every type check should name the kind of item it means. Behaviour must not change.

In OrganizationDetailsActivity the click handler tests item.getType() against 4 to append a sub-department to the departments path and call onDepartmentsChanged(). It tests against 5 to open BrokerMainJumpHelper for a member. A comment explains the numbers. The same literals also show up in the home fragment and in the list adapter's layout and convert switches. Changing one value would mean finding every copy by hand. I am putting named constants on OrganizationMessage itself rather than on one screen or in an enum, because the type is still an int from getType(). The adapter's switch cases need compile-time constants, and this keeps the values in one place.

The constants have to keep the exact same values: department 4, member 5, own organization 1, company label 2, separator label 3. Otherwise click routing and layout lookup would shift silently. Other places that build messages with these numbers probably need the same treatment, and I still need to check them. A test should check that department and member items still take their existing branches.